In the emotion screen's list, rows sometimes lose their divider lines after scrolling, so only the last row should hide its divider. Separately, saving an image to the gallery leaks the output stream, and still shows the "saved" toast when writing fails. Both need fixing.

The list adapter hides the divider when position equals qxzsQueryBeanList.size() - 1, but it never makes the divider visible again. Because the adapter recycles row views, a view that once served as the last row keeps its divider hidden when it is reused for another position. Any state set in a bind callback has to be set in both branches, so I add an else that sets the divider to VISIBLE. This is simpler than resetting every view in a separate recycle hook.

In the save-image path, bos is written inside a try and the IOException is only printed. bos is never closed on the error path, and flow then falls through to ToastUtils.showToast("已保存至相册") and the share-popup handling even though nothing was saved. I return from the catch so that a failure skips the toast. I also add a finally block that closes bos when it is non-null and swallows any close error. If bos is already closed earlier in the try, closing it again should be harmless, but that is worth checking.

A test should check two things. First, scrolling a list longer than the screen shows dividers on every row except the last. Second, a write failure produces no success toast.